Tapping anywhere on the onboarding guide's dimmed overlay currently skips ahead a step, so a stray tap outside the highlight or bubble moves the user past a step they have not read. Such a tap should leave the guide on its step and show that step's hint instead. Only the bubble's own chip should move the guide forward.

OnboardingAction is the click handler for the guide's dimmed overlay (kind 2). Its invoke calls guide.advance(), which does the same thing as the bubble chip's GuideClick. That is why any tap outside the highlight and bubble moves the guide forward. The overlay covers most of the screen, so accidental taps are common, and each one costs the user a step. I am changing invoke so it calls guide.showSelectionHint(null) instead. That keeps the stage where it is and shows its hint. I pass null because this tap carries no target. I still need to check that showSelectionHint handles a null argument for every stage, including the intro stage. I also need to rewrite the class comment, since it currently says the overlay advances the guide.

Any test that advanced the guide by tapping the overlay has to move to the chip. The settings restart test moves into GuideJobsTest. There it skips the guide through "跳过引导" instead of calling reset(true), and it asserts that after "重新引导" the guide comes back at IntroStage(0) with the welcome bubble showing. A separate test should also check that an overlay tap keeps the stage unchanged.